The feast table labels its groups only "Type 1", "Type 2" and "Type 3", so a reader has to work out what each group means. The `fixed` helper also names its parameters `name` and `kind`, which do not match the vocabulary of titles and ranks used elsewhere. Behaviour is correct. The goal is readability: each group should say what it holds, and the names should be consistent.

`feasts(year)` builds its list in sections. After Pascha come entries ranked `FeastRank.TWELVE`, then entries ranked `FeastRank.GREAT`, then the memorial Saturdays computed from `easter.minusDays(...)`. Each section is headed only by a numbered "Type" comment, and that numbering carries no meaning. I am replacing those comments with the real Russian category names: the Twelve Great Feasts, the Great Feasts, and the days of commemoration of the departed. Russian fits here because every feast string in this list is already in Russian.

The private `fixed(year, month, day, name, kind)` becomes `fixed(..., title, rank)`. "Rank" matches `FeastRank`, and I am probably going to check whether `Feast`'s own fields use the same words. The callers pass these arguments by position, so renaming the parameters does not affect any call site. The `LocalDate.of` construction and the `Feast(it, title, rank)` call stay the same in effect. Nothing new needs a test. Any existing test on `feasts` dates and ranks should pass unchanged.